The listener attached to the file tab in the Map activity is called MapViewToggleClickListener, but it toggles no map view. Its own doc says it switches to the file tab, showing the file panel and restyling the tabs. Readers are misled. The name should describe what the class actually does, consistently everywhere it is referenced.

In onCreate, the Map activity wires ll_tab_file to MapViewToggleClickListener. That class's doc comment says it switches to the file tab: it shows the file panel, hides two other panels and restyles all five tabs. The name suggests map-type toggling, next to the real map-type listeners such as MapNormalTypeClickListener, so anyone reading the tab wiring gets the wrong idea. I am renaming it to FileTabClickListener to match ll_tab_file and the sibling tab listeners. I prefer this over leaving the name and adding a comment, because the misleading name travels to every caller.

The rename touches the class itself, the import and the constructor call here, and the host field and constructor type in ViewFilesClickListener, SaveDialogClickListener and ShareFilesClickListener, which hold it as their host. Any other reference still needs a search. While I am here, the redundant (d) cast on mapFragment.a(this) goes away, since the activity already implements d, provided no other overload makes the call ambiguous. Behavior should not change, so a build plus a tap on the file tab showing the file panel is the check.